Several activities, fragments and adapters in the app carry misspelled or meaningless identifiers. Examples are a pager field called "viewPaper", a progress bar called "progressBarLoding", a popup's content view called just "window", a method "intGuide", and page-change callbacks whose parameters are named arg0/arg1/arg2. These names mislead readers, make searching for the pager or loading indicator harder, and hide what callback parameters mean. The wanted outcome is that these names are spelled correctly and describe what they hold, across the affected classes. Behaviour must not change at all: same layouts, same pager setup, same listeners.

In the gift page activity the JazzyViewPager field is named viewPaper. It is looked up from R.id.pager, given the Tablet transition effect and the adapter, bound to the PagerSlidingTabStrip, set to item 0 and kept alive with an offscreen limit of 2. The two tab TextViews call setCurrentItem on it, and it receives an OnPageChangeListener. The name is simply a typo of "pager", and the same typo appears in the GFSP page, which has the same pattern with a limit of 8. The listener's onPageScrolled and onPageScrollStateChanged use the generic arg0/arg1/arg2 parameter names.

My plan is a pure rename: viewPaper becomes viewPager at every use in the class. The empty callbacks take position, positionOffset, positionOffsetPixels and state, which match ViewPager.OnPageChangeListener's documented meaning. I'm deliberately not restructuring anything else. The code invites cleanups such as swapping the deprecated setOnPageChangeListener for an add-listener call, or merging the two tab click handlers, but those would change behaviour or widen the review. A rename keeps the change easy to verify. The order of calls matters: setAdapter must come before tabs.setViewPager because the strip reads titles from the adapter. That order stays exactly as it is.

The other classes get the same treatment. In GFSPPage viewPaper becomes viewPager. In MainPage, window becomes popupView, tv_fb becomes rl_feedback, _dm becomes displayMetrics, heights becomes bannerHeight, and intGuide becomes initGuide. In RecGiftFragment progressBarLoding becomes progressBarLoading. In GiftAdapter the capitalised GiftDataList field becomes giftDataList, and the ViewHolder fields get names matching what they display. For intGuide I still need to check that the method declaration is renamed along with its call site, and that nothing else calls it. The anonymous inner classes reference these fields directly, so every occurrence, including those inside onClick bodies, has to move together or compilation fails. Since these are private members, no other class should be affected.

There is no logic to test beyond compiling. A quick manual check should confirm three things. Tapping the hot and new tabs still switches pages. The tab strip shows its titles. Swiping still updates the tab text styling in onPageSelected. If UI tests exist, the key assertions are that the pager is at item 0 on launch and that its offscreen limit is still 2.